When the exit or end-course confirmation is accepted, the settings popup and the classroom exit button match the callback value against bare 0 and 1. Their comments call that value a "role" or an "index", yet it is the popup's type. The handlers should match on the named confirmation types, so that the right exit or end-course action runs and the code reads clearly.

In SettingPop, the ConfirmPop is built with BaseApplication.liveBean's type, or ConfirmPop.EXIT_CLASSROOM when there is no liveBean. The confirm(int role) handler then switches on literal 0 and 1. Case 0 sends ACTION_LIVE_TEACHER_EXIT to the group. Case 1 calls exitRoom and then uninit on the board controller. ClassRoomActivity has the same pattern: it passes a literal 1 as the type and checks index == 1. The value that comes back is the popup's type, so these literals only work if they happen to equal the constants. ConfirmPop's actual values still need a look. Renaming the parameter and comparing against ConfirmPop constants ties each branch to the type that opened the popup.

I'll rename the parameters to type in both places. SettingPop will switch on ConfirmPop.END_ONLINE_COURSE and ConfirmPop.EXIT_CLASSROOM. ClassRoomActivity will build and check with EXIT_CLASSROOM, and the comments will be corrected. I also need to confirm that an end-course constant is defined in ConfirmPop. A test should check that each type, once confirmed, runs only its own branch, and that exitRoom is called before uninit.